The AuthApi interface still types its login method with the old paymentsource LoginRequest, while the rest of the login path is moving to one shared login credentials request type. The auth interface should accept that same request type so callers and implementations line up and compile.

Right now AuthApi.login takes a paymentsource LoginRequest plus a key string. Elsewhere the login request types are being folded into business.request.LoginCredentials. ProfileRepository's login and loginFactor both take it, and ProfileApi builds it for both the plain and the factor path. If AuthApi keeps the old type, anything bridging AuthApi to that path would have to convert between two request shapes that now carry the same email and password. So I'll switch the import and the login parameter type to LoginCredentials and leave the key parameter and ApiResponse return as they are.

I'm deliberately not touching loginFactor, cambioPassword or profile updates here. Those keep their paymentsource types for now, even though ProfileRepository has moved on. Whether they should follow needs a separate look. Implementers of AuthApi probably need the same signature change, and the old LoginRequest import may become unused. A compile-level test that login accepts a LoginCredentials carrying email and password is enough to pin this down.